The collection screen's shared list is overwritten from a background thread while a load is still running. This means the adapter and click handlers on screen can see a half-replaced list. The list should only change on the UI thread, once the new data is ready to display.

Right now getCollectionTask assigns the static dataList inside doInBackground, first to an empty ArrayList and then to the result of getData(userclass). That happens off the main thread. Whatever adapter is currently attached, and any listeners that read dataList, can therefore see an empty or swapped list before onPostExecute builds the new CollectionShopGridViewAdapter. A tap or a redraw in that window can hit the wrong data. I can't be sure how many other readers of dataList exist, so that still needs a look.

My fix is to keep the fetched result in a private field on the task, loaded, and assign dataList = loaded in onPostExecute right after super.onPostExecute(result), just before the new adapter is built. That keeps the static dataList, and the adapter's reliance on it, intact. The alternative would be to pass the list through the String result type, but that means changing the AsyncTask generics and every caller. The empty-list initialization before getData stays; it is redundant but harmless. A test should show that dataList stays unchanged while doInBackground runs and equals the fetched list once onPostExecute has run.